The data-binding implementation classes in com.jy.eval.databinding refer to resource ids by the fully qualified com.jy.eval.R.id.... form, which is noisy and inconsistent with how the rest of the code reads. They should use the short R.id form throughout, with no change in behaviour.

Today each binding Impl's static block fills sViewsWithIds by calling put with a fully qualified reference such as com.jy.eval.R.id.icon_go, paired with that view's slot number. Here the one entry is icon_go in slot 4. Nothing is wrong at runtime. The qualified name is simply verbose and repeated across many binding classes. The cleanup is to add an import of com.jy.eval.R and use R.id directly. I keep every slot number unchanged, because mapBindings fills the bindings array by those indices.

I am not moving R into a local variable or a shared helper. A plain import matches the existing BR import and keeps the edit mechanical. Before adding the import to each class I need to check that it doesn't already import another class named R, which would clash. Some files already qualify android.util.SparseIntArray, and I leave those alone. The files that already import com.jy.eval.R only need their references shortened. A compile of the module is the real check, along with confirming that the views are still found in the same slots.